The delivery trip add/edit screen subscribes to live database updates for LGEDI, customers, vehicles, employees and, when editing, the trip being edited, but never unsubscribes. After the screen closes, those callbacks keep firing on every database change, touching a finished activity's lists and views, holding it in memory and using network for nothing. The LGEDI subscription also sits in code that can run more than once, so copies pile up. The screen should stop receiving these updates once it is destroyed, and keep at most one active LGEDI subscription at any time.

Right now every subscription in DeliveryTripAddPage is made with addValueEventListener on mRootReference and an anonymous ValueEventListener that nothing keeps hold of. The CUSTOMERS, VEHICLES and EMPLOYEES listeners rebuild their parallel lists (Customers, VehicleName, DriverCodes and the others) on each change. fetchdata(tripID) listens on TRIPS/DELIVERY/tripID, and the LGEDI listener updates the default value of 2000 when data arrives. Because no reference to any of these listeners is kept, none of them can ever be removed, and the Firebase client keeps calling them for the life of the process, long after the activity has finished.

The LGEDI case is worse. It is registered from inside an enclosing callback, not once during setup, so each time that enclosing code runs another identical listener is attached. Every LGEDI change then gets handled once per accumulated copy, and all of those copies keep the activity alive.

My plan is to keep each listener in a field, using the fact that addValueEventListener returns the listener passed in, and to remove them all in onDestroy. Because listeners are removed per location, the trip listener needs the tripID it was registered under. I'll store that in a field inside fetchdata so onDestroy can rebuild the same TRIPS/DELIVERY/tripID path. Calling child(...) again gives a new DatabaseReference object for the same path, and removal is matched by path and listener, so that should be fine. For LGEDI, I'll remove any earlier listener before registering a new one, which keeps exactly one active no matter how often the enclosing code runs.

I'm choosing onDestroy over onStop/onStart because these listeners fill the lists behind the spinners and the edit form. Moving registration into onStart would mean reorganizing setup and could refill or clear lists whenever the user comes back to the screen. I'm also not switching to addListenerForSingleValueEvent. The comments say every change under CUSTOMERS or VEHICLES rebuilds the lists, so live updates are intended, and a one-shot read would change what the screen does. The smallest fix is tearing everything down once, at the end of the activity's life.

Edge cases: a listener field stays null if its registration code never ran, most obviously tripListener on a new trip where fetchdata isn't called, and the LGEDI listener if its enclosing callback never fires. Each removal is guarded by a null check, and tripListenerTripID is only read when tripListener is set, so it can't be null at that point. super.onDestroy() goes first, which is fine because removal doesn't depend on the view state. I still need to check whether fetchdata can run more than once for one activity. If it can, the earlier trip listener would be overwritten without being removed, and it should get the same treatment as LGEDI. I'd also like to confirm there are no other addValueEventListener calls in this class. Removing a Firebase listener involves nothing outside this activity.

A test should open the screen in both add and edit mode, finish it, then change CUSTOMERS, VEHICLES, EMPLOYEES, LGEDI and the edited trip, and assert that none of the activity's callbacks run afterward. It should also make the enclosing LGEDI code run several times and assert that one LGEDI change triggers exactly one onDataChange. Last, destroying the activity in add mode, with no trip loaded, must not throw.